The TSYS tip and refund request paths only accept a request log map whose values are all non-null. The new TSYS payment flow builds log maps that can hold null entries. These paths should accept such maps so tips and refunds are logged without callers first stripping or faking nulls.

Today `requestToTSYSTip` and `requestToTSYSRefund`, and their success and error handlers, all take `reqLogObject` as `HashMap<String, Any>`. Each handler forwards it to `MPDeviceLogManager.createTransactionResponseLoging`. Kotlin's `HashMap` is invariant, so a caller holding a `HashMap<String, Any?>` cannot pass it in at all. The expanded TSYS helper probably builds exactly such maps, because values like an API response come back as `Any?`. Callers could filter out nulls or swap in placeholder strings, but that drops information from the log and adds noise at every call site. I'd rather widen the parameter to `HashMap<String, Any?>` on all six functions together, since any one left narrow would block the chain.

I still need to check that `createTransactionResponseLoging` accepts a nullable-valued map and serializes null entries without failing. A test should pass a map containing a null value through both paths. On the success path, status 1 with `responseCode` "A0000" should still hand back the inner map with no error. On the error path, completion should still get the exception and its message, or "" when there is none.